When a wine is sold by several merchants at checkout, the app has no single place that tells which merchant offers the lowest checkout price. Callers need that lowest price, or a clear "none" when no merchant lists one. That way, screens can show the best offer consistently and don't each repeat their own scanning logic.

Today PriceAvailabilityManager offers helpers like hasVcPrice that read a vintage's PriceAvailability, but nothing works with the merchant checkout data in MerchantCheckoutPricesAndAvailability. That object holds merchants_with_prices, and each MerchantWithCheckoutPrices carries a prices list of CheckoutPrice with an amount. I'm adding a static helper here, next to the other price helpers. It walks every merchant's prices and keeps the one with the smallest amount. I return the CheckoutPrice object rather than just the amount so callers still have the rest of that price's data.

The helper returns null when the availability object is null, when merchants_with_prices is null, or when every merchant has a null or empty prices list. It skips merchants whose prices is null instead of failing. The comparison is strict less-than, so on a tie the first price encountered wins. A null entry inside a prices list would still fail, so I probably need to check whether the JSON parsing can produce one. Callers elsewhere need updating to use the helper. Tests should cover: a null input, merchants without prices, picking the minimum across several merchants, and tie ordering.